The constraint-layout measure-policy helpers wrap Compose's MeasurePolicy in an extra zq2 object before returning it. Every caller then has to cast back to zq2 and pass it along. Callers should receive the MeasurePolicy itself, so measure-policy values can be handled as a single type across the code.

Right now `WidgetInfoProvider.F` calls `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. It takes the first element of the resulting pair, a `MeasurePolicy`, and wraps it in `new zq2(...)` before putting it into `Pair2.V`. The second element becomes a `tp1` named `remeasure`. The `wi0.F` variants wrap the policy the same way into `u53`, and the row and column helpers `cr3.Code` and `s90.Code` do the same. Callers such as `FeedbackComposablesKt`, `OutlinedButtonContent` and `ChatPostponeKt` cast `V` to `zq2` and hand it on, for example to `se2.Code`.

Keeping the wrapper and adding an accessor would still leave two types in play. Returning `pair.getFirst()` directly is simpler. The `zq2` import goes, and the javadoc should describe V as a MeasurePolicy. Because `Pair2.V` is untyped, any caller that still casts to `zq2` compiles but fails at runtime. So every cast site must switch to `MeasurePolicy` together with this change, and anything else that receives these values, such as `se2.Code`, needs a look to check it accepts a `MeasurePolicy`. A test should check that `V` is an instance of `MeasurePolicy` and that `I` still invokes the helpers-changed callback.